When the server starts and copies the three bundled default avatar images (default, girl, boy) out of the app assets into local files, it leaves streams open. The asset input stream is never closed, and the file output stream is skipped if the copy throws. This leaks file handles on every first-run copy and can leave files locked. Both streams should always be released, whether the copy succeeds or fails, with no change in behaviour otherwise.

In each of the three blocks, the code opens an InputStream from context.getAssets().open(...) and a FileOutputStream for the target file, then calls IOUtils.in2out. After that, it closes only the output stream with IOUtils.close. The input stream is never closed on any path. If in2out throws, control jumps to the IOException catch, which prints the stack trace, and the output stream is never closed either. The cause is simply manual resource handling that skips the cleanup paths.

I'll convert each block to try-with-resources, declaring both streams in the resource header. That closes them in reverse order on success and on exception, and I can drop the explicit IOUtils.close call. I could instead add a finally block with IOUtils.close for both streams, following the existing helper. But that would mean null checks and more code repeated three times, and a close failure would get swallowed or tangled with the main exception. Try-with-resources needs a minimum API/language level supporting it, which the build probably already meets, but that needs a check. The catch still handles IOException from open, write, or close, so logging behaviour stays the same. Factoring the three near-identical blocks into one helper is tempting, but I'm keeping this change minimal. A test should copy an asset into a missing file and check that it exists with matching bytes. Ideally it should also check that a failing write doesn't leave a stream open.